The review item's duration label is wrong when rounding carries into the next hour. For example, 3599 seconds shows "0分" instead of "1小时0分". Hours and minutes should always agree, so users don't see a nearly hour-long review shown as zero minutes.

In stringForTime, minutes come from ceil(totalSeconds / 60) % 60, but hours come from totalSeconds / 3600 with plain integer division. The two parts use different bases. When ceiling the minutes reaches a multiple of 60, the minutes wrap to 0 while hours stays at the truncated value. So 3599 s becomes 60 minutes, then 0 minutes, with 0 hours, and the `hours > 0` branch shows just "0分". Ceiling up to 7200 s has the same shape: 7199 s comes out as "1小时0分" instead of "2小时0分".

The fix is to derive hours from the same rounded-up minute count, ceil(totalSeconds / 60) / 60. I'm choosing this over rounding hours separately so that both values come from one quantity. Then 3599 s gives "1小时0分", and 3661 s still gives "1小时2分". The doc comment needs updating to match. Tests should check 3599, 3600, 3661, 7199, small values like 1 and 59, and 0.